When the device is rotated while the tutorial is open, the tutorial screen does not come back usable: the rebuilt fragments lose what they were showing. After a rotation, the tutorial should rebuild and its continue button should still move to the next page, as it does before turning.

On recreation, Android re-instantiates fragments through a no-argument constructor and restores only their arguments and saved state. TutorialFooterFragment apparently has only a constructor taking the activity, so I am adding a public empty constructor. TutorialImageFragment gets its ItemTutorial only through setItem, and onCreateView calls updateViews assuming that call already happened. A system-rebuilt fragment would have a null item. Rather than saving state by hand, I will have setItem also store the item as a Serializable in the arguments bundle, and have onCreateView read it back from there. That way the fresh path and the rebuilt path go through the same code. ItemTutorial probably needs to be Serializable, which I still need to confirm. In NovoTutorialActivity I will also run executePendingTransactions right after the footer commit, so the fragment is attached at once rather than left pending.

The test builds TutorialICActivity with Robolectric, calls recreate, and clicks fragment_tutorial_footer_btn_continuar on the new instance. It then advances AppStart.run by 500 ms and asserts that the tutorial_pager ViewPager is on item 1. This pins down that the rebuilt footer is still connected to the rebuilt pager.